The LiveData observers for the order detail capture-up panel and the products screens do their null checks, equality test and "binding not initialised" failures through an unclear helper class, g3.b, whose methods are named k, j, y and e. Nobody reading CaptureUpObserver can tell what each call does without opening that class, which makes the code hard to review. Please make these calls name what they do by using the standard Kotlin runtime checks. What each observer shows, hides or throws must not change. The other observers that use the same helpers should get the same treatment.

Today CaptureUpObserver handles several targets. For OrderDetailActivity it checks the target with g3.b.k(target, "this$0"). It then shows bottomPanel only when the response is non-null and g3.b.e(response.getStatus(), "pending") holds. Next it sets the bolded price title and binds the skip and confirm buttons to that response. For ProductsActivity it refreshes the products. For ProductsFragment it switches the spinner and recycler visibility on isLoading. Every read of target.binding guards against null with g3.b.y("binding") followed by throw null.

The call sites tell me what these helpers mean. k takes a receiver and "this$0", so it is the parameter null check. j takes a value and a label such as "binding.captureUpContainer" or "isLoading", so it is the expression-value null check. y takes a property name just before an unreachable throw, so it reports an uninitialised lateinit property. e compares two objects and copes with a null status, so it is the null-tolerant equals. The names carry none of this, and that is the whole problem. I will call kotlin.jvm.internal.Intrinsics directly, mapping k to checkNotNullParameter, j to checkNotNullExpressionValue, y to throwUninitializedPropertyAccessException and e to areEqual. I use fully qualified names rather than an import, so each call site reads on its own.

I could rename the methods inside g3.b or wrap them in a small local utility. That would still leave a project-specific indirection in front of checks the Kotlin runtime already provides under well-known names, and readers would still have to look it up. The Intrinsics names are what anyone familiar with Kotlin expects, and they need no extra class. I need to confirm the Kotlin runtime is on the classpath for this module.

On edge cases, the throw null after each uninitialised-property call stays in place. The call itself throws, so the throw is unreachable, but the compiler needs it to see that the branch ends. areEqual must keep the null handling e had. A null status is not "pending", so the panel stays as it was, and a null response is still rejected before that test, as the comment says. The panel is still never hidden by this code. In ProductsFragment the empty text is still left untouched on the non-loading path. I will keep the messages exactly as they are, including the "binding.captureUpContainer" label on bottomPanel, even though it does not match the field name. Changing it is outside this task.

The same helpers appear in OrderObserver and HomeObserver, where g3.b.i on the display mode value maps to checkNotNull. Those files change in the same way, so a reader does not meet both styles. ProductSuggestionActivity moves its lambda base types and imports to readable names along the same lines. OrderObserver also simplifies its Category constructor calls, which depends on Category offering the short constructor. I will check that it does. Remaining uses of g3.b elsewhere in the project need a search so the helper can eventually go.

Tests should pin the behaviour, not the spelling. A pending response makes bottomPanel visible and sets both click listeners. A null response or a non-pending status leaves the panel's visibility unchanged. With binding unset on a pending response, the observer throws rather than skipping. For ProductsFragment, true shows the spinner and hides the empty text and the list. False shows the list and hides the spinner. With binding unset, the observer throws.